MyProgramFragment still depends on the old `log.Logger`, `resource.displayMetrics` and `resource.toUri` helpers. It also stops the header animation through an unclear `c()` call. These helpers are being moved elsewhere, so the fragment needs to build against the current logging, resource and AndroidX APIs and keep behaving the same.

MyProgramFragment imports `log.Logger`, `resource.displayMetrics` and a project-local `resource.toUri`. In the header teardown it calls `c()` on `headerView.animView` inside a try/catch that logs through `Logger.d`. Sibling fragments such as MyTicketEntryFragment and LiveMiniFragment are switching to `app.resource.*`, `logging.Logger` and `androidx.core.net.toUri`, and MyTicketEntryFragment calls the header animation's `cancelAnimation()` instead of `c()`. This fragment needs the same update or it will probably stop compiling once the old packages are gone. I'm changing only the imports and renaming that one call. The try/catch and the logging stay as they are, so an unexpected failure is still swallowed.

`dpToPx` stays imported from `resource`, and I should confirm it still lives there. In MyTicketEntryFragment, `displayMetrics` became a property and is no longer called as a function. I need to check whether this fragment calls `displayMetrics()` anywhere further down. AndroidX `toUri` is a String extension that returns a non-null Uri, so any callers that null-check or force-unwrap the old result should be reviewed. The main test is that the fragment compiles, and that closing the header cancels the animation without throwing.